The remote-config startup code in HomeActivity is almost unreadable. It is written against classes and members with short, unclear names like k9.b_2, l9.e_2, x6.i_2 and fields like .a, .b, .e and .f. Nobody can tell at a glance that it sets a minimum fetch interval, installs the version default, fetches and activates, then reads "hairPhotoEditorVersion". I want the block, and the code it depends on, expressed in the familiar Firebase Remote Config and Tasks vocabulary, so it can be maintained and reviewed. Behaviour must stay the same, including what the existing HomeActivity tests check about update dialogs.

Right now onCreate builds remoteConfig by calling g8.d_2.c().b(k9.j_2.class).c(). It then fills a k9.g_2.a_2 builder with a = 1L, wraps that in k9.a_2, and submits it through l_2.c on the config's b executor. Next it converts the defaults map into an l9.e_2 container, puts that into e with a c0.l0_2.a continuation, and fetches through com.google.firebase.remoteconfig.internal.a_2 and b_2. Activation goes through t4.g_2(4, ...). Finally an x6.d_2 listener's e method reads the version out of l9.h_2 caches. The logic is sound, but the names hide it: the comment above the block is the only thing explaining what happens.

The need is readability. The roles are clear from usage, so I can give every type and member the name its job implies. FirebaseRemoteConfig is the config object, with executor, defaultConfigsCache, fetchHandler and getHandler as its fields. FirebaseRemoteConfigSettings and its Builder with minimumFetchInterval hold the settings. SetConfigSettingsCallable applies them. ConfigContainer has DEFAULTS_FETCH_TIME and configsJson. ConfigFetchHandler has frcMetadata, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. ConfigMetadataClient wraps the frcMetadata preferences. FetchContinuation and ActivateContinuation are the two continuations. ConfigGetParameterHandler has activatedConfigsCache, defaultConfigsCache, getConfigsFromCache and callListeners. The x6 task helpers become Task, Tasks.call, Tasks.forResult, continueWithTask, onSuccessTask, addOnCompleteListener and OnCompleteListener.onComplete. Retrieval becomes FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault().

I considered only rewriting the call sites and leaving the helpers untouched. That would force a mix of readable and opaque names across files, and the test would keep poking a_2.serverValues. Renaming the classes themselves is more work, but the result is coherent. I am also deliberately not restructuring the flow into a simpler high-level call. Keeping every step the same is what makes this a pure rename that I can trust.

A few details need care. The success continuation after putting defaults is currently c0.l0_2.a. The fetch chain uses com.google.android.gms.internal.play_billing.d_2.a, which returns a null-result task. I will use the d_2 one in both places. I still need to confirm that c0.l0_2.a also just yields an empty result, so the swap is behaviour-neutral. The JSONException branch keeps creating a discarded forResult(null) task, exactly as before. The getLong key "minimum_fetch_interval_in_seconds", the ActivateContinuation argument 4, and the 1L interval all stay as they are. The 4 is unclear, so I leave it alone. The listener's two paths must read the same caches as before: activated first, then defaults when the active version is null.

Other files have to follow. The d_2 holder imports x6.SuccessContinuation and l_2. Those switch to com.google.android.gms.tasks.SuccessContinuation and Tasks.forResult. The remote-config classes need their own renames, which touch several files beyond HomeActivity. HomeActivity drops the x6.i_2 and x6.l_2 imports. HomeActivityTest refers to a_2.serverValues in reset() and in the update scenarios, so those references become ConfigFetchHandler.serverValues.

For verification, the existing HomeActivityTest is the right guard. After reset() clears serverValues, no update dialog should appear. When serverValues is "61" for hairPhotoEditorVersion, the update dialog shows and "later" dismisses it. With forceUpdate "true", textViewLater is GONE. If all of that still passes after the rename, the fetch, activate and read pipeline is behaving as before. Compilation across every renamed reference is the other check.